When a GetFamilyConditionReq has no uid, its uid stays null. This happens when it is copied through newBuilder or when a caller passes null to the builder's uid setter. Code that reads uid has to guard against null. A missing uid should fall back to the message's default uid value instead.

Today newBuilder copies this.uid straight into the builder. The uid(Long) setter also assigns whatever it is given. A null uid therefore travels from the message into the builder and on into whatever the builder produces. I want a missing uid to resolve to DEFAULT_UID at both entry points, so callers never see null there. The cid field is copied as-is, and I'm leaving it alone because the request is only about uid.

I could instead patch the constructor or the build step. But the setter and newBuilder are where the value enters the builder, so fixing those two keeps the builder's state consistent right away. A conditional fallback at each site is the smallest change. A test should check two things: a message with a null uid, rebuilt through newBuilder, comes out with DEFAULT_UID; and a non-null uid passes through unchanged. It should also check that calling uid(null) on the builder leaves DEFAULT_UID. Whether the constructor or the adapter's decode path can still produce a null uid probably needs a look.